Loading the LUKS resource protobuf schema fails: the embedded descriptor does not parse, so anything that serialises or reads LUKS layer data breaks when the class initialises. The schema has to parse and resolve its types correctly so LUKS resources can travel over the wire.

The serialised descriptor in LuksRscOuterClass is built from length-prefixed fields, and several prefixes don't match the strings after them. The package name "com.lanbenex.linstor.proto.common" is 33 bytes, but its prefix is \037, which is 31. The luks_vlms type name ".com.lanbenex.linstor.proto.common.LuksVlm" is 42 bytes, but its prefix is '(', which is 40. Because of those two, the enclosing lengths are also 2 short: the field entry is ';' and the LuksRsc message is 'F'. The parser would read past or cut into the next field, so building the descriptor probably fails during static init.

I'll correct each prefix to match its string: '!' for the package, '*' for the type name, '=' for the field, 'H' for the message. I won't rename anything, because the type index order (LuksRsc 0, LuksVlm 1) and the LuksVlm body stay as they are. RscLayerDataOuterClass imports this file and has the same wrong counts, plus a layer_type reference that uses a different package. It needs fixing in the same pass, and the other common descriptors probably need checking too. A test should load getDescriptor() and assert the package and the message full names, and that luks_vlms resolves to LuksVlm.